When the app is sent to the background and then brought back, the scanner's viewfinder overlay keeps framing the camera it had before the pause instead of the one the scanner now uses. The crop box and overlay can therefore be wrong after a simple pause/resume. After resuming, the viewfinder should always follow the scanner's current camera.

In ScannerFragment's resume path, the viewfinder mask is looked up only while the viewfinderMask field is still null, and setCameraManager is called inside that same null check. On the first resume the mask is found and gets the camera manager. On later resumes the field is already set, so the call is skipped. If cameraManager has been replaced since then, which the bug suggests happens across a pause, the mask keeps pointing at the stale object. The fix is to keep the lookup guarded by the null check and move setCameraManager outside it, so it runs on every resume. I prefer this to dropping the cached field or re-finding the view each time, because the view itself stays the same; only the manager it holds goes stale.

For the test, I build MainFragmentActivity with an ActivityController, idle the main looper, and take the shown ScannerFragment. I then run pause() and resume(). Finally I assert that the mask's cameraManager field is the very same object as scanner.getCameraManager(). I read that field with ReflectionHelpers and compare with assertSame, since the check is about identity and not equality.